Frame cards in the feeds are posts that lay out an album's pictures in a frame. They have nothing to draw with, because the app never asks the server for the frame layouts it offers. After a user signs in, the home and news feeds should get those layouts. Any frame card already on screen should then be redrawn properly once the layouts arrive, instead of staying blank or wrong. If the request fails or the reply cannot be parsed, the error should be logged quietly, and the feeds must keep working.

Today `onSignedIn` starts the session and calls `startPool`, then removes the login fragment and shows the tab bar. Nothing fetches the frame layouts. The feed library reads them from `FeedStorage.getInstance().frames`, so frame cards have no layout to bind against. The test helper now waits until that field is non-null before it inspects a card, which suggests the card views probably depend on it being set. The fix is to fetch the frames at sign-in, next to `startPool`, through `repository.remote.getFrames`, passing `dataHelper.getUserId()`.

The reply is JSON with a `result` object holding a `data` array. I'll use the `opt` accessors and treat a missing `result` or `data` as an empty list. Each element becomes a `Frame` built from the base entity `Data`. That class shares its simple name with the feed util `Data`, so I'll fully qualify it rather than add a clashing import. A bad element throws, so I'll wrap parsing in a try/catch that logs through `Logger3` and keeps whatever frames were already collected. I always assign a list, even an empty one, so "not loaded yet" (null) stays different from "loaded, none". The `error` callback only logs, so in that case the field stays as it was.

The callback probably runs off the main thread. That is how the frame view model treats its own repository callbacks, posting back to the main looper. So I set the storage field and refresh the adapters inside `runOnUiThread`. That keeps the write ordered with adapter binding. For the refresh, I could have each feed fragment watch the storage, but that needs a listener mechanism the library may not have. It is simpler to walk the tabs with `getTab(i)` over `TAB_VIEWS.length` and call `notifyDataSetChanged` on every `FeedTabFragment` whose `adapter` is non-null. Tabs not yet created return nothing or have no adapter, and they will read the storage when they first bind. A coarse full notify is fine because this happens once per sign-in.

A test should add a frame card to the home feed and open the home tab. It should wait for both the card and non-null frames, then check that tapping a frame item opens its photos and videos. It should also check that sign-in sets the frames even when the server returns none.